The appeal test for a fare dispute only covers attaching a photo from the gallery, with a loose check that some image string was sent. A photo taken with the camera, which is read back through the media store, is never exercised. We want the test to cover the camera path too, and to require a proper JPEG data URI in the submitted appeal.

Right now the test picks "费用异常", types the content, taps the add-photo button, chooses "相册" and submits straight away. Its only check on the image is that the `appealImage` field is not empty. That would still pass if the camera flow were broken, or if the image were encoded in the wrong format. The camera path differs in that the shot image probably comes back through the media store rather than from a picked file, so it needs its own coverage.

I'll keep the gallery step and then check that `R.id.iv_carame` is shown, which confirms the gallery photo actually landed in the preview. Next I tap add-photo again and choose "拍照", so the camera image takes the gallery's place, and only then tap "提交". I'll tighten the image check so `appealImage` must start with "data:image/jpeg;base64,", which pins down both the encoding and the MIME type. The toast, order number, appeal type, content and the no-second-appeal checks stay as they are. One case still needs a look: whether the fake phone's camera supplies `phone.picture` through the media store in the way the activity expects.